SingleSpeedTaskData builds its card and its task list using its own field names, but the shared content model has no ContentItem or Playlist overloads that take those names. The class therefore does not compile against the shared model. It should build its card and list the same way UserManager already does, with a matching adapter for each.

The content file already has convenience ContentItem overloads. Each one maps a caller's parameter names onto the primary constructor, for example UserManager's version that routes highlightKey to category and contentRef to hint. SingleSpeedTaskData names its twelve fields id, name, function and so on, ending with scene, descriptor and canStop. Nothing accepts that shape yet. I'll add one more overload in the same style. It passes the first nine arguments by position and maps scene to category, descriptor to hint and canStop to enabled. One parameter is named 加速启动, and the meaning of that name is unclear. I keep it as is, since the call site probably passes it by name.

Keeping a thin adapter follows the existing pattern and is a smaller edit than rewriting every SingleSpeedTaskData call site. The Playlist side needs a matching overload with name, purpose and an ArrayList. It also gets its own @JvmName, although its ArrayList parameter would already keep it from clashing with UserManager's JVM signature. I still need to check that the new ContentItem overload is not ambiguous with the other twelve-argument overloads. A test should pin that the overload maps scene to category, descriptor to hint and canStop to enabled.